The user agreement page, reached from the registration screen's agreement link, only gets half of its file upload flow checked today: the camera permission request. Nothing confirms what the page receives afterwards. If the user refuses the camera, the page should get an empty answer so it is free to ask again. If the user allows it, the photo the camera takes should reach the page. Supplier links followed inside that page should load once and carry the Android device marker. The test for this page should hold all three, so the web upload and supplier flows do not quietly break.

The current agreement test opens the page through main, profile, avatar, register and the agreement link. It then calls `onShowFileChooser` on the inner WebView's chrome client with a null callback and checks only that the activity asked for `CAMERA`. Because the callback is null, the test cannot see whether the page is ever answered. A page whose callback is never resolved can get stuck and stop offering uploads. That is the gap I want closed.

I'll pass a real `ValueCallback<Uri[]>` that records each value into a list. That lets the test observe what the page is given, instead of peeking at `UrlConstants.uploadCallbacks`. Robolectric answers no permission dialog, so I'll deliver the denial myself by calling `onRequestPermissionsResult` with request code 104 and `PERMISSION_DENIED`. The first recorded value must be null. Then I grant `CAMERA` on the application and open the chooser again. This time it should start the camera, and I take that as the last started intent after idling. I'll return `RESULT_OK` with an empty `Intent`, and the second recorded value must be non-null. An empty intent matters here: the photo probably comes from a location the activity prepared itself, not from the result data, and the test should allow for that.

The supplier check calls `shouldOverrideUrlLoading` with the server's `/wap/index.php?ctl=supplier` URL. It expects true, and it expects the last loaded URL to equal that URL with `&device=android` appended. That pins both the marker and the fact that the client loads the page itself rather than letting the WebView load it a second time.

On the production side, the activity behind this page probably needs matching work. It must answer the stored callback with null on denial, launch the camera once permission is granted, hand the result back from its activity result handler, and append the device marker for supplier links. All of that still needs a look. `WebViewFragment` is being aligned in the same spirit: it checks for `CAMERA` instead of an empty permission list and requests through the fragment itself.